The status-bar setup in FlutterAppActivity and other screens calls ImmersionBar through short, opaque method names such as l0, K, M, n, e0 and C. No one can tell from reading what they configure. These calls should use the library's readable public API, so the screen setup is clear and keeps working with the library.

In onCreate, FlutterAppActivity builds its status bar with ImmersionBar.l0(this) and then chains K(false), M(R.color.white), n(false) and e0(true, 0.3f), with C() at the end. The meaning follows from matching these against the descriptive forms in the library's public API. l0 is with, K is keyboardEnable and M is navigationBarColor. n is fitsSystemWindows, e0 is statusBarDarkFont and C is init. I swap each call for its readable name and keep the arguments and order exactly as they are. The visible behaviour should not change: keyboard handling stays off, the navigation bar stays white, fitsSystemWindows stays false, the status font stays dark with 0.3 alpha, and the Flutter UI-displayed callback still runs afterwards.

The same mangled names sit in BaseActivityNew.initImmersionBar and in several activities and fragments. Some of them import com.gyf.immersionbar.h_2 or call n0 from a fragment. ExamFragment also overrides isImmersionBarEnabled, which probably needs to become immersionBarEnabled to match the base class. All of these need the same renaming so the build still compiles. Beyond compiling, a quick manual check of the status-bar appearance on this screen is enough.